The map list screen calls the pull-to-refresh view and the image file cache through short, unclear names. Its listener methods are `h1`/`v1`, refresh checks are `s()`/`w()`, and cache types come from `cache`, `cachekey` and `resource`. These do not match the pull-to-refresh library's interface or the Fresco cache classes the project builds against, so the screen probably fails to compile. Even if it compiled, pulling to refresh and sharing cached images could not be relied on. The screen should refresh, page and share cached images exactly as its comments describe.

Right now the activity registers an anonymous `PullToRefreshBase.OnRefreshListener2<RecyclerView>` whose overrides are `h1` and `v1`. One loads from the stored `lastId` and the other restarts at "0". In `showMapList`, `showMoreMapList` and `hideLoading` it guards on `mRecyclerView.s()` and then calls `w()`. For sharing, it loops over `imageUrls`. For each URL it asks `CacheManager.getInstance().getFileCache().getResource(...)` with an `ImageRequest` key and casts the result to `CachedImage`.

None of those names line up with what the pull-to-refresh library declares. The listener interface expects `onPullUpToRefresh` and `onPullDownToRefresh`, and the view offers `isRefreshing()` and `onRefreshComplete()`. The `@Override` annotations on `h1`/`v1` therefore probably don't compile, and the refresh calls point at methods that likely don't exist. The cache types have the same problem. The file cache works with Fresco's `SimpleCacheKey` and hands back a `FileBinaryResource`, and `CacheManager` lives under `imagecache`.

The fix is to rename everything to the real API, not to wrap it. I could add an adapter that maps `s()`/`w()` onto the real methods, but that keeps the unclear vocabulary alive for no benefit. The same unclear names appear in the course list fragment, the feed base fragment and the goods search activity. They get the same treatment there: the real listener names, `isRefreshing`/`onRefreshComplete`, `getArguments`/`getContext`/`getActivity`, `disposables.add`, and `AndroidSchedulers.mainThread()` for the RxBus observers. Other files probably need the same sweep, and I'll have to check each one. Behaviour should not move at all. Pull-up still calls `presenter.loadMapList(lastId)` and pull-down still calls `loadMapList("0")`. The `mRecyclerView != null` guard stays, and `hideLoading` still shows its "no more images" toast.

For edge cases, sharing still skips any URL with no cache entry, so the intent may carry fewer images than were selected, or none. The null check on `cached` has to stay in front of any use of the file. The cast to `FileBinaryResource` assumes the file cache always returns that type. That is probably true for Fresco's disk cache, but it is worth confirming. The comments about `lastId` need to keep holding as well: `showMapList` ignores a null or empty list, while `showMoreMapList` takes `lastId` even when the list is empty.

Tests should pin down several things. A pull-down gesture should trigger `loadMapList("0")`, and a pull-up should pass the current `lastId`. `onRefreshComplete` should be called from all three view callbacks only when the view reports it is refreshing. A cached URL should produce a share URI keyed by `SimpleCacheKey` on the URL string, and an uncached one should be left out. Finally, the whole module should compile against the real library signatures.